On the follow ("guan zhu") list screen, the refresh or load-more spinner can keep spinning forever. This happens when the first page comes back empty, when the server returns a failure reason, and when the request fails with a network error. After a network error the loading dialog also stays on screen. Every finished request, success or failure, should stop the spinner and the dialog. A failed load-more should be retryable without skipping a page.

Today the response handler calls loadMoreComplete only on the successful append path. When page 1 returns an empty list, it shows rl_nomore and hides mRecyclerView but never calls refreshComplete. When the bean reports failure, it only shows newGuanZhuBean.reason as a toast. The onError callback prints the stack trace and shows a network_error toast, then returns. It leaves both the pull indicator and the dialog active. The dialog is dismissed after every successful response, but not in onError, so it stays up after a network failure. On top of that, page has probably already been incremented before a load-more request. A failure would then leave it pointing past the page that never loaded, so the next attempt would skip data.

I'll add a small helper that both failure paths can use, so the two don't drift apart. If page > 1 it decrements page and calls loadMoreComplete. Otherwise it calls refreshComplete. The empty-first-page branch gets its own refreshComplete. In onError I also dismiss the dialog, guarded against null. The decrement assumes page is bumped before each load-more, which I should confirm where loading is triggered. Tests should check that a failed load-more restores page and stops the footer, that a failed refresh stops the header without touching page, and that onError dismisses the dialog.